The handler that marks a sender's address as not belonging to an account, or removes an own address, is hard to read and maintain. It refers to the interface it implements, the list append, the pending-message map, the empty-list fallback and its return value through short names like W2.a_2, K2.n_2.B0, a0.u_2, K2.v_2.e and J2.q_2.a, whose meaning is unclear. It should use the standard Kotlin and Compose names so anyone can follow what it does. Behaviour must stay exactly the same.

In the classId 0 branch, the class looks up the account. If the lowercased value is not already in the list, it stores a copy of the account with a lowercased address appended through K2.n_2.B0. It then reads the account's entry from pendingMessages, typed as a0.u_2, and uses K2.v_2.e when that entry is missing. It filters the list, puts the result back, and returns J2.q_2.a. Any other classId calls removeOwnAddress and also returns J2.q_2.a. The logic is fine. The problem is that none of these names say what they are.

I'll swap each one for its readable counterpart: Function0 for the interface, CollectionsKt.plus for the append, SnapshotStateMap for the map, EmptyList.INSTANCE for the fallback and Unit.INSTANCE for the result. Another class in this set uses imports, but I'll write fully qualified names here so the edit stays local and no short name can clash. Nothing about control flow should move. The contains check still guards the copy. A missing pending list still counts as empty, and the filtered list is still stored even when it is empty.

This has to land together with the sibling classes, such as InviteReplyTask and SenderDeleteAction, so the shared types agree. MailRepository.pendingMessages probably needs its declared type checked so it matches SnapshotStateMap. Tests should check four things. Repeating the classId 0 action leaves the account's list unchanged. An account with no pending entry ends up with an empty list stored. The default branch calls removeOwnAddress. Both paths return Unit.INSTANCE.